In GameScreen, every localized label lookup is wrapped in extra parentheses before the upper-casing call. This affects the pause menu items, the music on/off label, the level-completed text, the perfect/done result text and the continue-fill prompt. The wrapping does nothing and makes these long lines harder to read and compare. It also hides that the music toggle repeats the same label-building expression in two places. Please clean these expressions up so they read naturally. Behaviour must stay exactly the same: same strings, same order of evaluation, same layout results.

GameScreen builds its on-screen strings by looking each key up in XX.texts and upper-casing the result. Every one of these calls is written as a parenthesised lookup followed by toUpperCase, for example the CONTINUE, RESTART, MENU and MUSIC entries in menuItems. The same pattern is used for LEVEL_COMPLETED, for the PERFECT versus LEVEL_DONE choice in resultText, and for CONTINUE_FILL. The parentheses around a method call result are redundant in Java. A method invocation already binds tighter than the following member access, so the meaning is the same with or without them.

The need here is readability, not a bug fix. The menu-item lines and the ternary picking ON or OFF are long, and the extra brackets make it harder to tell which parentheses group real logic. In the music label, the outer parentheses around the whole Settings.musicOn ternary do matter. Without them the string concatenation would bind first, and the code would not compile. With the noise removed, those meaningful parentheses become obvious. I remove only the ones that wrap a single lookup call and keep the ones that group the conditional.

The same music-label expression appears twice: once when the pause menu is built, and again in the handler that flips Settings.musicOn. I could pull it into a helper so the two cannot drift apart. That is a reasonable follow-up. But the task asks for a pure cleanup, and adding a method changes the class's shape, so I edit both places the same way and leave them inline. Either way both sites must change together, or they would read differently for no reason.

I check each edited expression against its precedence. In resultText, the comparison Progress.moveCount <= game.parMoves / 2 is the ternary condition, and each branch is now a plain call chain, which parses the same as before. In setText for CONTINUE_FILL, the argument is just the call chain, so nothing changes. In the level-completed block, completedText is still upper-cased before the code searches for the "[X]" placeholder. The existing comment about indexOf returning -1 when the placeholder is missing still applies exactly as before. I am not touching that fragility here. Handling it belongs in a separate change.

Nothing outside this file needs to change, because no signatures, names or values move. XX.texts.get probably returns a String, since toUpperCase is already called on it directly. Removing the parentheses does not change how a missing key would fail either: a null result throws at toUpperCase in both forms.

For testing, the important thing to pin down is that the produced strings are identical. That means the pause menu items in their slots: index 0 continue, 1 restart, 2 music label, 3 menu. It also means the music label with musicOn both true and false, including after toggling. Finally, the result text must switch at the boundary where moveCount equals parMoves / 2 with integer division. A comparison of these strings before and after, plus a check that menuItemX and the marker positions still line up, is enough. The derived widths depend only on those strings.